Crash reports from the app often never reach the server. The crash handler starts the upload and then passes the exception straight on to the default handler, and the process usually ends before the request goes out. The reports that do arrive also carry no device details, so we cannot tell which phones or Android versions are crashing. We want each crash report sent before the app dies, with a firm cap on how long the dying app waits, and we want each report to include the device brand, model, OS release and SDK level.

Right now uncaughtException calls exceptionHandler, which fills the map with the stack trace and ends in uploadException. That method subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and returns at once. mDefaultHandler.uncaughtException then runs, and the process is normally killed while the io thread is still sending. Observing on the main thread also makes no sense here, because the crashing thread may be the main thread, and it is about to die. So the reply callback would probably never run anyway.

My fix is to keep subscribeOn(Schedulers.io()) for the network work, add timeout(3, TimeUnit.SECONDS), and switch to blockingSubscribe with the same MyObserver3. The crashing thread then waits for the reply or for the timeout before handing off to the default handler. With blockingSubscribe, the observer callbacks run on the calling thread, so the main-thread scheduler and its import are no longer needed. I will not add a sleep or a latch. The timeout gives a firm upper bound, and the blocking call ends early when the reply arrives. A hang or a slow network costs at most the 3 s, and the timeout error goes to the observer's error path. I still need to check that MyObserver3's error handling does nothing, such as showing UI or using a context, that would fail on a dying thread.

For device info, I will put brand, model, release and sdk into the map right after it is created or cleared, before collectExceptionInfo, so every report carries them. The values come from SystemUtil and Build.VERSION.SDK_INT. The comments in uncaughtException and uploadException must change to match the new behaviour. A test should check that mDefaultHandler runs only after the upload has finished or the 3 s have passed, that a server that never answers still lets the crash go on, and that the four device keys appear in the body that is sent.